The helper routines the activity relies on have no direct test coverage: opening an external link, checking numeric strings, converting dp to pixels, reading the screen size and locale, and resolving a content or file Uri to a path. Regressions in any of them would only show up indirectly. They need a test that exercises each one on its own, so their contracts are pinned down.

Today the test class drives MainActivity through intents like the share one, so helpers such as openUrl and the static methods on AppUtils only get exercised as side effects, if at all. I want one test that starts the activity with ACTION_MAIN through Host.start and calls each helper directly. For openUrl, Robolectric's shadowOf(activity).getNextStartedActivity() lets me check that an ACTION_VIEW intent goes out carrying the exact URL string.

The contracts worth pinning are the edges. isNumeric should accept a leading sign and a leading dot ("-.5", "+1.25") and a plain integer, but reject the empty string, a trailing dot ("1.") and exponent notation ("1e5"). dpToPx should equal dp times the display density, with a float tolerance. getScreenSize(x) should match the render view's width, which assumes renderView fills the screen in the Robolectric setup, so that needs a look. getLocale should return the first configured locale. For getPathFromUri, a Google Photos content Uri is probably handed back as its own string rather than queried, and a file Uri should decode to its raw path, including the space in "a b.jpg". I add no production changes here, only assertions against the current behaviour.